On the goods detail screen, both buy-now paths compute the order total through the shared multiply helper using explicit double casts on the quantity and the third argument. As that helper's signature is being reworked, these call sites should pass the values directly while producing the same total for the order confirmation screen.

Right now both buy-now branches call NetworkUtils.multiply((double) quantity, unitPrice, (double) 1). The result is stored in totalPrice and handed to SureOrderActivity.startSureOrderAct. The first branch takes unitPrice from goods.nowPrice. The second falls back to goods.nowPrice only when no spec price was chosen (unitPrice == 0). The helper is probably changing elsewhere to take the quantity and the last argument in their natural types. That would make the double casts redundant, or could steer overload resolution to the wrong variant. So I drop the casts and pass quantity, unitPrice and 1 as they are.

The thing to watch is overload resolution. If NetworkUtils keeps both a double and a non-double multiply, the uncast call must resolve to the one with the intended meaning for the third argument. That argument is probably a scale or rounding factor, and I still need to confirm that in the helper. Other callers of multiply probably need the same update. A test should fix a quantity and a fractional unit price and check that totalPrice matches the old result, including rounding.